The `args` field in CallInformationDialog is declared with an opaque type (`e1.g_2`) whose purpose is unclear from its name. Anyone reading or maintaining the dialog cannot tell it lazily reads navigation arguments. It should be typed with a clearly named navigation-args lazy holder, with unchanged behavior.

Right now `args` is built from `s_2.a(CallInformationDialogArgs.class)` and a `CallInformationDialog$ArgumentsProvider(this)`, and stored as `e1.g_2`. The comment says it is read lazily on first use, and that the provider throws IllegalStateException when the fragment has no arguments bundle. So this type is clearly the lazy navigation-args wrapper, but the name hides that. I'll declare and construct it as `androidx.navigation.NavArgsLazy` and add the import. I'll keep the same two constructor arguments so laziness and the missing-bundle exception stay exactly as they are.

I still need to check whether `NavArgsLazy` exists on the classpath with a matching constructor, since the other files changing probably supply or rename it. I also need to check every caller of `args`, which probably calls `getValue()` and casts to `CallInformationDialogArgs`, so each call still compiles against the new type. A test should confirm that reading `args` with a bundle yields the expected `CallInformationDialogArgs`, and that reading it without one still throws IllegalStateException.